Service-screen tests cannot yet check what happens when the device turns while a request is in flight. The home activity built by the signed-in helper gets thrown away, so no test can recreate it. Tests need a way to rotate the home screen, so that state loss and crashes on recreation get caught.

Right now the base test's signedInHome() writes the login preferences, builds MainActivity with Robolectric.buildActivity(...).setup() and returns only get(). The ActivityController is dropped at once. A subclass therefore has the activity but no means of driving its lifecycle, and recreate() is what simulates a configuration change. I want to test the case where the device turns after a submit click: the form should come back and the app should carry on.

The least intrusive fix is to keep the controller in a protected homeController field on AppTest, next to server, and let signedInHome() still return the activity. That way existing callers don't change. Returning the controller instead would have forced edits at every call site. Tests use homeController.recreate().get() to get the new home. The old loading dialog leaves a stale latest dialog behind, so those tests will probably need to dismiss it. They should then check that the same fragment is shown and the home grid stays hidden after recreation.